The location services check location permissions through an opaque helper call, `a.a(...)` from `d.h.f.a`, so it is unclear what the check does or what it depends on. The permission checks should use the standard, readable AndroidX compat API with the same grant/deny behavior, so the code is maintainable and clear.

The geofence setup in GeofenceTransitionService builds a GeofencingRequest and then calls `a.a(this, "android.permission.ACCESS_FINE_LOCATION")`. If that result is not PackageManager.PERMISSION_GRANTED, it logs and returns a failed Result before anything reaches the geofencing client. FusedLocationStreamingService does the same kind of check for fine and coarse permissions in startLocationUpdates and getLastLocation, comparing against 0. The helper's name is unclear, and its signature and return value match ContextCompat.checkSelfPermission. I will call ContextCompat.checkSelfPermission in place of it and swap the import to androidx.core.content.ContextCompat. That keeps every comparison and branch unchanged. I am not adding my own permission logic, because the compat call is the supported path and handles API-level differences.

The literal 0 comparisons in the streaming service are equivalent to PERMISSION_GRANTED. I leave them as they are so this stays a pure substitution. The build needs an androidx.core dependency, which the other changed files probably cover. Other callers of `d.h.f.a` still need a look. A test should pin down that a denied fine permission returns the failed Result with "Location permission denied! Cannot setup geofence". It should also cover that streaming proceeds when either the fine or the coarse permission is granted.